The parameters holding Compose `MutableState` objects in the backup, appearance and recording helpers are named `...Delegate` (for example `themeDelegate`, `busyDelegate`). They are not property delegates. They are state holders read through `.value`, so the names mislead readers. The names should describe what the values really are, and behaviour should stay exactly the same.

`BackupWriteCoroutine` takes five `MutableState` parameters named with a `Delegate` suffix. It reads the theme and unit from them and writes the encoded backup into the pending-export state. On failure it clears busy, then rethrows `CancellationException` or otherwise sets the notice. Nothing is used with `by`; every access goes through `.value`. So "delegate" describes the wrong Kotlin concept, and I want the suffix to be `State`. That matches the types (`MutableState`, `State`) and keeps the names short.

Kotlin callers pass these parameters by name, so the rename has to go everywhere at once. That means the call in `LocalBackupsContent`, plus that function's own parameters, `AppearanceContent`, `startRecordingBlock`, and probably the call sites that build them. While I am in `LocalBackupsContent`, the `loadedMarker`/`busyMarker`/`recordingMarker` locals (and the `...1` copies) only copy `.value`. I can read the states inline in `enabled`, which still reads them during composition and keeps the subscription the existing comment describes. The logic is unchanged, so a test only needs to confirm that it compiles and that the buttons still enable and disable as before.